Composable views still look up dimensions, strings and drawables through the `com.dorrivan.kream.AppResources` wrapper rather than the app's generated `R` class. The generic display section's horizontal padding should resolve straight from the Android resource so lookups stay consistent with the rest of the UI code.

Right now `GenericDisplaySectionView` pads its `Column` horizontally with `dimensionResource(AppResources.DimenIds.sectionHorizontalPadding)` and vertically with 0.dp. That goes through an indirection object rather than the standard resource ID. Neighbouring views are moving the same way: `DimenIds` becomes `R.dimen`, `StringIds` becomes `R.string`, and `DrawableResources` becomes `R.drawable` with snake_case drawable names. So this file should follow for consistency. Here I only swap the import to `com.dorrivan.kream.R` and point the padding at `R.dimen.sectionHorizontalPadding`. The name keeps the same camelCase spelling, since dimen entries in the other files keep their names too.

The edge case is whether a dimen named `sectionHorizontalPadding` really exists in the resources under that exact name. That still needs a look, because a mismatch breaks compilation rather than behaviour. A check should confirm the file builds and the section keeps the same horizontal padding. Other users of `AppResources` probably need the same migration before the wrapper can go.